The request helpers, village-level among them, take a raw CallBackManager and BaseResponse and cast the payload blindly. This file and its siblings need to match the callback manager and response types now being made generic, so that each helper states the payload type it delivers and the project compiles again. Routing behaviour must stay the same: error handling, the "null" string check, and the success and fail paths.

Today villageLevelDoRequest runs callBackMgr.mainFun on the IO dispatcher. If the result is a BaseResponse, it asks RequestConfig.errorHandler.handleError about it. A handled error sends the response to oriProcess and then to failAction with the message. Otherwise the processed response's data is cast to List<VillageItem>, and a literal "null" string counts as no data. A non-BaseResponse result goes straight to returnSuccess. All of this uses the raw CallBackManager and BaseResponse types. Those types are becoming generic, so the raw references no longer compile.

I'll parameterise the manager as CallBackManager<List<VillageItem>?> in both villageLevelDoRequest and returnSuccess. The type checks become BaseResponse<*>, because a generic argument can't be tested at runtime. handleError probably expects the typed response, so I cast to BaseResponse<List<VillageItem>?> at that call. After oriProcess I keep a star-projected cast, since the data may still be the "null" string and has to be checked before the list cast. The branch order, the "null" check and the skipped finalAction on handled errors all stay as they are. The sibling helpers need the same edit, plus passing the scope to mainFun where it was called with no arguments. A test should cover a handled error, a "null" payload, and a non-BaseResponse list.